In the `newInstance` factory of `PairDeviceDialog`, the local holding the new dialog is called `infoDeviceDialog`. That name suggests a different dialog and misleads anyone reading or reusing the factory. The variable should be named after the dialog it actually creates. Behaviour must not change.

Right now `newInstance` builds a `PairDeviceDialog` and stores it in a local named `infoDeviceDialog`. It puts the `device` and `myDevices` arguments into a Bundle under those keys, attaches the Bundle with `setArguments`, and returns the dialog. The name looks like it was copied from a device-info dialog's factory. It makes the pairing dialog look like something else, which is confusing when the factories of similar dialogs are compared.

I'll rename the local to `pairDeviceDialog` and update its uses in `setArguments` and the return. The argument keys, their order and the returned type all stay the same, so callers and the code that reads the arguments are unaffected. The other files changing alongside probably have nothing to do with this rename, because the variable is local to the method. A pure rename needs no new test, though an existing check that the dialog's arguments contain both keys would still pass.